In the remainings list, a row whose quantity is missing shows the word "null" before the unit name. Rows also show stale prices: after scrolling, a row with no average price or total cost, or with a zero value, can still display the price labels and value left from the item it showed earlier. The quantity text and price fields should reflect only the item each row currently shows.

In `bind`, the quantity text comes from `data.quantity?.let { U.round(it, 2) }.toString()`. When the quantity is null, the safe call yields null and `toString()` turns that into the literal "null", which is then joined with a space and `unitName`. I extend the safe-call chain through `toString()` and fall back to an empty string with the elvis operator, so a missing quantity shows only the unit name. The leading space stays. That is probably acceptable, though it could be trimmed.

The price blocks only ever set views to VISIBLE. Because the adapter recycles rows, a row that once showed a non-zero `averagePrice` or `totalCost` keeps those views visible when it is rebound to an item with a null or 0.0 value, and it keeps the old text as well. An else branch that sets each pair to GONE fixes this. I choose GONE rather than INVISIBLE so the row collapses, which probably matches a fresh layout where these views start hidden. That still needs checking in the XML. A test should bind a priced item and then an unpriced one to the same holder, and check that the price views are GONE. It should also check that a null quantity yields text without "null".